The order list screen misbehaves in three ways. A server reply that arrives after the user has left the screen can crash the app. A first-page refresh can leave the list view briefly out of step with its data. An error reply without a message shows an empty toast. Replies should be ignored once the screen is gone, refreshes should stay consistent, and errors should always show readable text.

OrderListHandler.handleMessage works on the fragment f unconditionally. It resets the pull indicators through f.listView, and some branches cast f.getActivity() to MainActivity or call f.getString. If the fragment has detached while a message is still queued, getActivity() returns null, which probably leads to a crash in those branches. Checking getActivity() once at the top and returning early covers every branch. That is simpler than guarding each place that uses the activity, and nothing needs updating when no screen is left. On a first-page reply ("0".equals(f.lastOrderId)), orderList is cleared before new items are appended. I want the adapter notified right after the clear, so the view never holds a stale count for a list that has just been emptied.

In the error branch, errorMsg already starts out as R.string.error_page_message_error. It is then overwritten with whatever getString("error_message") returns, which can be null when the key is missing. Passing the existing errorMsg as the default to getString keeps the fallback text. One edge case remains: an explicitly empty string still overrides the fallback. Tests should cover three things. A message delivered to a detached fragment must do nothing. A first-page reply must clear stale rows. An error bundle without the key must toast the default text.